When a portfolio folder is locked for editing and the user then backs out (for example, by cancelling out of the permissions dialog), the edits made in the meantime stay on the in-memory folder and can later be saved or displayed as if they were real. Leaving should restore the folder to the state it had when the lock was taken and release the lock. Folder permissions should also be checked through the portfolio-folder access control manager that the folder view now uses.

Today the folder's lock method takes the lock through `locker`, records the internal lock and session ID, and returns 0. It keeps nothing of what it read, so there is nothing to roll back to. `locker.getTarget()` is the stored copy read under the lock, which is exactly the state to return to. I'll keep it in a transient `storedCopy` field, since it is client-side state that must not travel with the externalized folder. A new `discardChanges()` copies its fields back with `copyFieldsFrom`, clears the reference and calls `releaseLock()`. I prefer this to re-reading the folder on discard because that costs another round trip. Cloning the folder myself at lock time would also duplicate what the locker already hands me. I still need to check that `copyFieldsFrom` covers `criteriaWeights`, `descriptions`, `filterField` and the access list, and whether it shares or copies the collections.

If the lock failed or was never taken, `storedCopy` is null. In that case discard only releases the lock. Clearing the field after use means a second discard can't apply a stale snapshot. Separately, `getManager` moves from `AccessControlManager.getInstance()` to `portfolioFolderManager()`, matching the view's `allows`/`editFull` calls on `getAccessList()`. The view's cancel path probably needs to call the new discard. A test should lock, edit the name and criteria, discard, and check that the stored values come back and the lock is released. It should also check that discarding without a lock changes no fields, and that `getManager` returns the folder manager.